The shared web page base fragment has to serve as the base of the reusable web page screen that lives in the app's support component, but it still depends on things from the old app module: the old application class for its context, the old widget router for opening a tapped module, and an unclearly named field of the video recorder for the recorded video's path. The page should keep working the same way: tapping a module opens its destination, the language query answers as before, and recorded videos come back. It should just stop relying on those old pieces.

The base web fragment does three things that tie it to older code. When the page hands over a module, it builds a WidgetEvent from the module's URL and item code and starts it through WidgetRouter.WidgetRequestBuilder. The "getLanguage" bridge call reads the language through LanguageSetting using App.getAppContext(). After a video recording it reads the path from the recorder's result intent under VideoRecorderActivity.a. The new WebFragment and WebActivity under cn.telvobex.support.component extend or host this base, and WebFileChooserHandler already puts the recording path into the recorder intent under VideoRecorderActivity.EXTRA_VIDEO_PATH. So the base fragment should use the same names as that handler and stop relying on the old application class and router.

For the context, I use AppHolder.getContext() in place of App.getAppContext(). Nothing else in the language path changes: an empty language still posts "zh-Hant", and anything else posts "zh-Hans". For navigation, I switch to the navigation RequestBuilder and pass the type and URL to it directly with setType and setUrl. I keep the WidgetEvent as a local holder so the item code and URL are filled in the same way as before. I could try to wrap the event for the new builder, but the builder takes the values themselves, so passing them is simpler. For the video, I read the result under the named extra key, so the reader and the writer share one constant. The gallery path through the content URI stays as it is.

One edge case needs care. The type now comes from Integer.valueOf of the item-code string, which is built from moduleVO.getItemCode() plus an empty string. If that code can ever be null or non-numeric, parsing it throws where the old router probably did not. I need to check what getItemCode returns and whether the old router parsed the code the same way. The App class, WidgetRouter and the recorder's old field may also still be used elsewhere, so I need to look before anything is removed.

A test should pin down three things. Tapping a module starts the builder with the parsed type and the module's URL. The getLanguage call still posts zh-Hant for an empty language and zh-Hans otherwise. A recorder result carrying the path under EXTRA_VIDEO_PATH is picked up as the video path, and an empty path still takes the existing empty-path branch.